When a model config sets both a main texture and per-part textures, the replacement model still carries the main texture as a global override texture. That override covers the whole model, so the part textures do not take effect as configured. When part textures are given, the main texture should leave no global override behind. Configs with only a main texture should keep using it as the override, as they do today.

The registry parses the main texture into mtlLocation while it builds a replacement entry, and preloadModel() then applies that value as the model's override texture. Later, in applyTextureConfigToModel, the code sees that part textures exist and skips main_texture, but it never undoes the override preloadModel() has already set. The result is a stale global override that sits on top of the part assignments. My fix is to call model.setOverrideTexture(null) at the start of the hasPartTextures branch. I could instead stop parsing the main texture when part textures are present. But mtlLocation also gets the replacement's texture path from it, and a malformed value there deliberately makes the catch skip the whole entry. Keeping the parse and clearing the override afterwards leaves both of those behaviours alone. I also update the comments at both places so they say that the override is cleared when part textures are given.

The test needs to cover both cases in one reload. The first is an entity config that has a main texture and a "head" part texture, and its model should end up with a null override texture. The second is a block config that has only a main texture, and its override should still be "objanim:textures/entity/main.png". Both configs point at a minimal pyramid obj, are saved through ConfigManager, and are read back from ModelReplacementRegistry after reload().